In JbmDeatilActivity the local list of rank entries is called `ranks1`. The trailing digit suggests a second list that does not exist, so the standings code is harder to read than it should be. The variable should have a plain name, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names, such as the `isHavaData` helpers in the football and basketball activities.

When the response code is 100, the success callback takes `response.getData().getRanks()` and stores it in `ranks1`. It then walks the entries in order and picks the first one where both `getHomestanding()` and `getAwaystanding()` are non-null. If no entry qualifies, the comment says the standings section is hidden. No other list is involved, so the "1" means nothing, and I'll rename the variable to `ranks`. I'm keeping this to a pure rename. Other changes the code invites, such as replacing the index loop with an enhanced for or a stream, or adding a null guard on the list, would change behaviour or widen the review, and I want this step to stay mechanical.

The variable is local to the callback, so no other code refers to it. I still need to check that no other `ranks` is in scope there, since a duplicate local name would not compile. In the same pass I'm renaming the activities' `isHavaData` helper to `showNoMatchIfEmpty`, along with every call site. No new test is needed. Existing behaviour is enough to check: the first entry with both standings is still chosen, and the section is still hidden when none has both.